In the level-completed table, the field that counts coins toward the next coin sound is named `index`, which says nothing about its purpose and reads like an array position. Give it a name that says what it counts, so the sound-throttling logic reads clearly, with no change in behaviour.

During the level-completed tally, `coins` steps up toward the player's `coinsCollected`, and a second counter, currently `index`, rises with every coin. When that counter equals `INTERVAL_TO_PLAY_SOUND` (3), it resets to 0 and `playCoinSound()` fires, so the sound plays on every third coin. The name `index` hides this and suggests a loop or array position. I'm renaming it `coinsSinceSound` because that states exactly what it holds between resets. I'm keeping the equality check, the reset, and the interval as they are, so behaviour does not change.

`index` is public, so other classes might read or write it. I still need to search the project for outside uses and update them with the rename. The existing comment about the every-third-increment sound still holds. A test should check that the sound plays once per three coins counted and that the counter goes back to zero after each sound.